Robolectric tests each hand-roll their own polling loop that idles the main looper, sleeps, and gives up after a fixed number of tries with a vague error. The home-screen helper in HomeFragmentTest should use the same shared wait as the other tests, so waits behave consistently and flaky timeouts are easier to diagnose.

Right now openHome() opens a signed-in MainActivity via MainActivityTest.openSignedIn(). It then loops up to 100 times. Each pass calls idle(), looks up the home fragment, and searches its view for a RecyclerView whose adapter is a HomeScreenAdapter. If nothing turns up it sleeps 50 ms, and after the last try it throws "no home cards". Many other tests carry near-copies of this loop with different counts, sleeps and idle calls. I am moving them all onto the shared awaitMain helper, which takes a condition lambda and probably owns the idling, timeout and failure message.

Here the lambda stores the found RecyclerView in a captured local and returns whether it is non-null. Afterwards I return the home fragment paired with cards!!. This relies on awaitMain throwing on timeout and returning only once the condition is true, which is worth confirming. I no longer call idle() myself, on the assumption that awaitMain advances the main looper, which I should check too. A test should still fail clearly when the cards never appear.